The project test for "save as" and jar export only checks that the helpset metadata files (helpset.hs, map.jhm, toc.xml, index.xml, glossary.xml) exist in the copy and in the jar. It never checks the HTML pages. A save-as or export that drops the topic pages would still pass, even though the result is useless without them. The test should fail in that case.

Right now ProjectTest performs "saa", chooses a copy directory and waits for the title "HelpMaster - copy" and the status "Ready". It then loops over five metadata names and asserts each is a file in the copy. It also checks that toc.xml contains text="Introduction". The jar export does the same check against JarFile entries and looks for target="usage" in map.jhm. None of this touches the content pages. So a regression where only the XML and hs files get written would go unnoticed.

The smallest fix that fits the existing loops is to add one page path to each name array: html/intro.html for the directory copy and html/usage.html for the jar. Then each check asserts a real topic page travels along. The tree comparison, title waits and content checks stay as they are. I use two different pages so both the intro and usage topics get exercised, assuming the fixture project stores them under html/. That is probably true, given the Introduction and usage references, but I should confirm it. Jar entries use forward slashes, so "html/usage.html" matches getEntry directly. On the file side, new File(copy, "html/intro.html") resolves fine on any platform.